The click handlers in the performer and attendance cells tag social-media taps with bare integers 1–6. Nothing ties those numbers to what the adapters expect, so a mismatch would send taps to the wrong handler without any warning. The type codes should have a single named meaning shared by cell and adapter.

Right now PerformerCell's click handler switches on the view id and sets socMedType to 1 for imgFacebook, 2 for imgTwitter, 3 for imgLinkedIn and 4 for imgInstagram. AttendanceCell does the same and also uses 5 for imgEmail and 6 for imgPhone. Whatever consumes socMedType has to use the same numbers, but nothing enforces that. I want the cells to refer to named codes instead: PerformerAdapter.TYPE_FACEBOOK, TYPE_TWITTER, TYPE_LINKEDIN and TYPE_INSTAGRAM, plus AttendanceAdapter.TYPE_FACEBOOK, TYPE_TWITTER, TYPE_LINKEDIN, TYPE_INSTAGRAM, TYPE_EMAIL and TYPE_PHONE on the attendance side.

The adapters are probably what reads these values, so I'm putting the constants there rather than on the cells, which keeps producer and consumer in step. I need to confirm that each adapter actually declares these constants. Their values must stay exactly 1–6, because any existing comparisons against raw literals still depend on them. Those spots also need a look so they can switch to the same constants. A test should check that tapping each icon passes the matching constant to the listener.